In the settings screen, saving the profile wrongly reports changes for the social link fields when the user has not touched them. If a user has never set a Twitter, YouTube, Lobi or Kamcord URL, the form field holds an empty string while the stored profile value is null. Those two count as different, so the empty value is sent as an update and an unneeded save is triggered. An empty field and a missing URL should count as the same value, so that only real edits to these four links mark the profile as changed.

In the save path of SettingFragment, each of the four URL fields is handled the same way. I read the text from mSettingAdapter (getTwitterUrl, getYoutubeUrl, getLobiUrl, getKamcordUrl). When currentUser.getProfile() is not null, I compare that text with the matching getter on the profile. If the text is non-null and not equal, I set it on the outgoing profile and set isExistUpdateItem to true.

The bug is an asymmetry between the two sides. The adapter value is probably an empty string for a blank field, while the stored profile getter returns null when the URL was never set. String.equals(null) is always false. So a user who never entered a link, and leaves the field blank, still gets an "update" of that URL to an empty string, and isExistUpdateItem turns true even if nothing else changed.

The simplest fix that keeps the current structure is to normalize the stored side before comparing: null becomes an empty string. Guava's Strings.nullToEmpty does exactly that, so each comparison becomes twitterUrlStr.equals(Strings.nullToEmpty(...)), and the same for the other three. I leave the adapter side alone. Its null check still stands, so a null from the adapter still means "no input" and is skipped. I could instead add an isEmpty guard on the adapter value, but that would block a real edit: a user clearing an existing URL would no longer be saved, and clearing should still go through. Normalizing only the stored value keeps clearing working, because a stored non-empty URL compared with an empty field is still unequal. I need to add the Guava import and should confirm Guava is already a project dependency. The branches that run when the profile is null are left as they are.

Tests should cover four cases for each field. A null stored URL with an empty field gives no update and leaves isExistUpdateItem false. A null stored URL with a typed URL gives an update. A stored URL with an emptied field sets an empty string. An unchanged non-empty URL gives no update.